The network callbacks, starting with the withdraw one, are cluttered with temporaries that are used once. Examples are a local that holds `response.body()` and a local that holds `R.string.app_name`. They make simple handlers harder to read. I want these callbacks tidied across the codebase without changing any behaviour.

In `CF_GetWithdraw_Callback`, `onResponse` copies `response.body()` into a local and then hands it to `async.parseResponse`. In the failure path, `R.string.app_name` goes into an `int tag` before `activity.getString(tag)` is called. Neither local adds meaning. I inline both, so the body goes straight to `parseResponse` and the string lookup happens inline. The cancel check, the popup text and the final `false` argument stay exactly as they are. A null body on a non-2xx response still reaches `parseResponse` as before. The comment says the handler's catch absorbs it, and that part is untouched.

The same pattern shows up in the other callbacks and async classes, such as the word-sorting, validate-UPI, scan-and-pay and save-video ones, so I fix them all together for consistency. This is a pure refactor, so behaviour must not change. A test should check that a null body and a cancelled call still produce the same results as before: no popup on cancel, and the popup on a real failure.